Every findViewById call in TransactionHistory, and in the other activities and fragments, still casts its result explicitly, such as (SnapTextView) or (ProgressBar). These casts are redundant now, and lint flags them as noise. The calls should read cleanly with no change in behavior.

In initViews and setupRecyclerView, each lookup is wrapped in an explicit cast to the field or local type: SnapTextView for the header and total, ProgressBar, TabLayout, and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop them and let inference pick SnapTextView, ProgressBar, TabLayout, or RecyclerView from the declared types. The leftIcon lookup stays as it is, because it only calls setOnClickListener, which is a View method. This compiles only if the project's compileSdk provides the generic signature, which the same pattern in the other classes suggests it does. I still need to check that.

Runtime behavior is unchanged. A wrong layout id would still throw ClassCastException at the assignment, just as it does with an explicit cast. The same cleanup applies to the other activities and fragments, including the view.findViewById calls in fragments and dialog inflations. No new test is needed. A successful build plus the existing screen tests should confirm that the views still bind.